Pulling down to refresh the news list dismisses the refresh indicator at once, before the new data has arrived or the request has failed. The spinner should stay visible until the load actually finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

In NewsFragment, onStatePullDownToRefresh calls getData() and then immediately calls mStatePullToRefresh.showContentState() and onComplete(). getData is asynchronous, so the indicator closes while the request is still in flight and the list only updates later. The fix is to complete the indicator from the request callbacks. On the success path, that is after the branch that may show btnRefresh and hide linearLayout. On the failure path, that is after mDialog.dismiss() and the same visibility changes. Both outcomes have to end the refresh, or a failed request would leave the spinner stuck.

CommentListActivity has the same early completion in its pull-down handler and gets the same change. Calling onComplete() on the initial load, when no pull is active, is probably harmless, but I should confirm that in StatePullToRefresh. A test should check that the indicator stays active until a success or failure callback arrives, and that it ends on both.